The character-create screen's field and accessor names are misleading. The border panel behind the labels is called a hero view. The label that shows the difficulty is called a class label. The statue offsets are just "offsets". I want the names to say what each thing is, so HeroSprite and the screen read correctly and are easier to maintain.

HeroSprite.onUpdate makes the screen's overlay visible when its index is the selected one. It reaches the BorderPanel behind the name and level labels through getHeroView, which suggests a 3D view of the hero, not a panel. Its draw path subtracts getOffsets()[index] from the widget position. That table only holds statue image offsets, so I'm renaming the accessors in CharacterCreateScreen to getLabelPanel and getStatueOffsets and updating both call sites here. The field classLabel becomes difficultyLabel, since showDifficulty writes the difficulty text into it. The class comment changes to match.

I'm keeping the getClassLabel accessor name for now and only repointing its body. That avoids touching HeroSprite's setVisible call on it and probably other callers, which I still need to check. Behaviour should be identical. Any other uses of the old getHeroView and getOffsets names have to be found, or the build breaks. A test would confirm the selected sprite still shows the panel and labels, and that the statue draws at the same position as before.